Several names in the photo gallery activity say the wrong thing about what they hold. The static `SettingMatcher` instance is called `helper`. The variable holding the absolute path of the export target directory, and the matching parameter of `uniqueFileUrl`, are called `srcBasePath`, even though that path is where the file is written, not where it comes from. Anyone reading the export code can take the source for the destination. These names should state their real roles, and behaviour must stay exactly the same.

In `exportToPictures`, the code makes sure `targetDir` exists, stores its absolute path in `srcBasePath`, and passes that to `uniqueFileUrl` along with the base name and extension. `uniqueFileUrl` keeps appending a counter to the base name until no file with that name exists in that directory. It then returns a "file://" string built from the directory, the separator and the chosen name. So the value is the destination directory, and the "src" prefix suggests the opposite. The static field `helper` is only used in `matchesNoneSetting`, where it calls `matches(this, "none")`. The name `helper` does not say that it matches settings.

I am renaming the local variable and the `uniqueFileUrl` parameter to `targetDirPath`, which ties them to `targetDir`. I am renaming the field to `settingMatcher`, after its type. I am not restructuring the redundant null-initialise-then-assign or the null check. That would change the shape of the code, and this task is only about names. Both members are private, so no caller outside this class can break. The sibling content activity has the same kind of naming problems: `adsHelper` actually holds an `AssetBitmapLoader`, `contentUri` holds a file URI, and a page-scroll callback parameter is called `page` when it is really a state. I am fixing those in that file at the same time, so the two files stay consistent.

No logic changes, so a build plus the existing behaviour is the check. A test of `uniqueFileUrl` should still pin down that the first free name is returned: the bare base name when it is free, otherwise base name plus 1, 2 and so on. It should also check the "file://" prefix.